The activity's fragment host component is typed entirely against the app's own in-house interfaces for lifecycle, view-model storage, saved state and back handling. AndroidX fragment and lifecycle code cannot use it, because that code expects the real framework types and a proper fragment host callback. The MainActivity side is already moving to AndroidX types, so the host needs to match. The host should expose the activity's actual AndroidX Lifecycle, ViewModelStore, default factory, SavedStateRegistry and OnBackPressedDispatcher, so fragments attached through it see the same state the activity owns.

Today ActivityComponent extends AppUiHelpers and builds a parameterless HostDispatcher. Its getters return in-house types. getLifecycle returns a LifecycleHandle. getViewModelStore reads the activity's modelStore field directly. getSavedStateRegistry casts stateController.registry to StateRegistry. getOnBackPressedDispatcher returns the backDispatcher field. None of these line up with what AndroidX expects. MainActivity is switching to ViewModelLazy and a SavedStateRegistry read from savedStateController.registry. If the host keeps the old types, the two halves stop agreeing and fragment code cannot be driven through this host.

I am making the component extend FragmentHostCallback. Each getter will return the AndroidX type: Lifecycle, ViewModelStore, ViewModelProvider.Factory, SavedStateRegistry and OnBackPressedDispatcher. I could keep reading the activity's fields directly, as the current code does. Instead I am calling the activity's own accessors, getViewModelStore() and getOnBackPressedDispatcher(), so the host always hands out the same instances the activity itself publishes and does not depend on field names that are going away. The saved-state registry still needs a cast, because the controller's registry field is untyped. It now reads savedStateController.registry, the same field MainActivity registers its "android:support:lifecycle" provider on. The dispatcher becomes a FragmentRegistry built with this, so the registry knows its host. The Handler has to be created on a thread with a looper, so construction timing stays as it is.

The other interfaces the class implements, such as ModelStoreOwner and StateRegistryOwner, probably need their method signatures checked so the new return types still satisfy them. A test should confirm that each getter returns the identical instance the activity exposes. It should also confirm that the saved-state registry is the one holding the lifecycle provider, and that the dispatcher's host is this component.